The abstract base for timestamped items is named TimestampedItem2, which reads like a leftover version suffix and says nothing about its role. Callers across the codebase type against that name. It should get a clear, descriptive name without changing JSON handling or equality behaviour.

Today TimestampedItem extends the abstract TimestampedItem2. Its equals accepts any TimestampedItem2, comparing timestampInSec() and item() through the accessors rather than only matching its own class. The base class carries the Jackson wiring: a @JsonCreator factory reading "timestamp" (seconds) and "data", @JsonIgnoreProperties for unknown keys, and abstract accessors. The numeric suffix is unclear, and it also appears in generic signatures in the comparator, the list deserializer, NonNullItemList, ItemListConverter and QueueManager. I want a plain rename to TimestampedEntry, not a merge of the base into TimestampedItem. The factory on the base is what Jackson uses when the code deserializes List<TimestampedEntry<TypedEntity>>, and other code types against the abstract type.

In this class, the extends clause, the instanceof check, the casts and the equals comment all switch to the new name. The equality semantics stay the same. Nearby renames such as Converter2 and ResultCallback3 probably belong in the same sweep. A test should confirm that a JSON array with "timestamp" and "data" keys, including an unknown key, still deserializes into equal items. It should also confirm that the comparator puts the larger timestamp first.